The four score buttons on the okey table show the wrong text. The first button shows "1:" followed by a button object's description instead of a score, and the other three are never set. Each seat's button should read its seat number, a colon, then that seat's score.

The score-refresh code computes score1 through score4 with BoardUtil.scoreText, then ignores them. It sets okeyscore1's text to "1:" joined to the Button itself. It then overwrites that text with "1:" joined to the okeyscore2 Button. So okeyscore1 ends up showing a view's toString, and okeyscore2, okeyscore3 and okeyscore4 keep whatever text they had. I'll set each button from its own computed score, "1:"+score1 through "4:"+score4. Each button stays a plain findViewById lookup, the same as the existing code.

Separately, the checkpoint restore path opens an ObjectInputStream and never closes it. I'll close it right after readObject. That probably matters before the file is deleted or rewritten. A test should open the table and check that each seat's button reads "(seat+1):score". It should also check that the bottom-right score rectangle is painted after the board background.